In the extension link screen, the method behind the copy button is named as if it reads from the clipboard, but it actually writes the shown link to it. The doc comment has to warn about this. The method should be named for what it does, so readers and callers aren't misled.

Right now `getTextFromClip` reads `tvLink`, trims it, and if the result isn't empty it writes it to the clipboard as a plain-text clip labelled "link". Blank text only shows a toast. The name says the opposite of the behaviour, which is why the comment opens with "Despite the name". I'm renaming it to `copyLinkToClipboard` and dropping that caveat from the comment, rather than keeping the name and leaning on the comment. The method is public, so I still need to search the rest of the project for other callers. The `bt_copy` case in `onClick` has to switch to the new name. Other changed files may touch it too.

While I'm in here, `getSystemService` is passed `context.CLIPBOARD_SERVICE`, which reaches a static constant through an instance. I'll change that to `Context.CLIPBOARD_SERVICE`. It's the same value, just clearer. Behaviour otherwise stays identical, including the trim-and-check and the repeated read when building the clip. A test should check that tapping copy puts the trimmed link on the clipboard, and that whitespace-only text leaves the clipboard unchanged.